The failure callback used when deleting an album post or comment has a name that only fits deletion, but it really chooses which failure dialog to show (already-deleted for comments, not-found for the post). It should be renamed to describe what it actually does.

Today `apiDeleteBoardComment` and `apiDeletePost` in `AlbumReadViewModel` pass `DeleteFailureCallback(this, 1)` and `DeleteFailureCallback(this, 0)` to `onFailure`. The comment says the second argument means comment versus post, but it doesn't say what that does. I'm renaming the class to `ApiFailureHandler`, which fits a general failure handler rather than something tied to deletion. I'm also rewording the comment so the kind argument states which dialog it leads to: already-deleted for 1, not-found for 0. Behaviour stays exactly the same; the same arguments go through.

The class itself and any other view models that build it probably live elsewhere and have to be renamed too, so I need to grep the whole project for `DeleteFailureCallback`. I'm keeping the integer kind rather than swapping in an enum or two separate handlers, so the change stays a pure rename. A test could check that a failed comment delete still shows the already-deleted dialog and a failed post delete still shows the not-found dialog.